Call sites that convert dp to pixels use an unclear one-letter helper, DipUtil.b, which says nothing about what it does and is easy to confuse with other methods. The wanted outcome is for these sites, including the collected-merchant rating stars, to use the descriptively named dp-to-pixel conversion, with layout unchanged.

In the merchant collect item holder, the rating stars are sized with DipUtil.b(itemView.getContext(), 16f). A rated item gets five stars and an unrated one gets a single star at 0, both at that 16 dp size. The name b is unclear. Readers have to know or look up that it turns dp into pixels. DensityUtil's documentation lists dip2px, dipToPx, dp2px and dpToPx as the conversion names. I'll use dip2px, since that is the name used in the other holders, layouts and dialogs I'm touching. Picking one of the alternative aliases would only scatter names across the project.

This is a rename at each call site. Only the method name changes. The context, the 16f argument, the star counts and the noRatingView visibility logic stay as they are. I should confirm that dip2px takes the same arguments and returns the same integer type as b does here. I also need to check whether b is still called anywhere else or can be dropped. A test only has to pin down that the star size still matches 16 dp at a given density for both the rated and unrated branches.